The sign-up conditions view's button, both checkboxes and the help-link click handler carry binding annotations that name no view id, so nothing can be bound to them. Its init hook also uses a name that doesn't match what the base component view now calls. These should be fixed so the screen inflates, binds and responds to taps correctly.

Right now SignupConditionsView declares button, checkbox1 and checkbox2 with a bare @BindView, and onClickHelpLink with a bare @OnClick. Without ids, ButterKnife can't tell which child of the inflated layout each one refers to, so the fields and the click hook are never wired up. The overridden method is named init. Sibling views such as EmailVerifView, PostmanMeetingAddressFormView and UserInitialsCircleView are being moved to initView, so the base class probably calls initView. If the name doesn't match, the @Override fails, and the inflate-then-bind step in the base constructor would not run for this view.

So I'll give each annotation its concrete id and rename the override to initView, keeping the signature the same. I'll use numeric ids, as EmailVerifView does, rather than R.id names. The checkboxes use ids 2131361981 and 2131361982, so they stay separate. The inflate-before-bind order stays as it is, and so does the note that analytics is assigned after super returns. A test should inflate the view, check that all three fields are non-null, and check that a tap on the help link reaches the tracker.